The click handler in the member list adapter copies isSelf into a final local named z before passing it to the edit screen. The name says nothing about what it holds, so readers have to trace it back to the row's data. Give it a name that states its meaning.

In getView, the adapter copies isSelf into a final local named z. A comment above it says the copy exists so the anonymous OnClickListener can read it. The listener then builds an Intent for ChatMemberEditActivity and puts z under the "isSelf" extra. The copy has to stay, because the inner class needs an effectively final value. Only the single-letter name is the problem. Renaming it to rowIsSelf ties it to the row being bound and keeps it apart from the outer isSelf it copies. I don't want to reuse isSelf itself, since the name is already taken in that scope.

This is purely a local rename. The extra key "isSelf", the request code 501 noted in the comment, and the other extras all stay the same. So ChatMemberEditActivity needs no change. I'm making similar naming cleanups elsewhere, for example iemi becomes imei and spblog becomes linkText. No new tests are needed beyond confirming that the extra still carries the row's self flag.